The Today screen's job tests cover the plan and its celebration dialog. They do not cover two behaviours that depend on remote config. First, a full-screen tutorial step that the tutorial config aims at the home section should appear over the main screen once the Today list is shown. Second, a Today section of type DAILY_PLEDGE that names a circle should load that circle's open pledge when a refresh is requested. Both run against the backend and the remote config, and they can break without anyone noticing. We want tests that pin each behaviour down end to end.

TodayJobTest already drives MainActivity through Robolectric against a BackendServer. The existing test checks that the today plan reaches COMPLETED and shows the celebrate dialog. Two paths of the Today screen have no test. The first is the tutorial step that TodayView.handleFullScreenStep draws. The second is the daily pledge refresh on TodayPresenter. Both depend on remote config values that the tests can set on the backend with setRemoteConfig, so I can write them in the same style as the existing test.

For the tutorial, I put a config_tutorial_steps value on the backend. It holds one "fullscreen" step with stepId "welcome", targetElement HOME_SECTION and title "Welcome home". I call fetchAndActivate and poll until the Task2 completes, idling the main looper between checks. Then I mark onboarding complete so MainActivity goes straight to the tabs, pause the choreographer, and build the activity. The step is added asynchronously, so I poll the decor view for a view tagged "tutorialStep". Up to 100 rounds of a 50 ms sleep plus a 20 ms looper advance should be generous. The test asserts that this view exists. To be sure it is the configured step and not some other one, it also looks up the TodayFragment under Tab.HOME's tag and checks that the FullScreenStep from getTutorialHomeController().getCurrentStep() has title "Welcome home". That accessor on TodayFragment probably needs to exist or be reachable from the test, which I still need to check.

The pledge test needs more setup. The user must have an id, so I set "u1" on UserStorage. I create a real circle by posting to "circles" through the backend client and read its id back. That id then goes into both config_circles_list and config_today_sections, the latter with a DAILY_PLEDGE section. After activating the config, I create a pledge with feedServiceProvider's createPledge for that circle. A pledge only opens the day after it is posted, so I shift Joda time forward one day with setCurrentMillisOffset before opening the activity. I must reset it with setCurrentMillisSystem afterwards, or later tests run a day ahead.

What to assert is the hard part. Reaching into the adapter for a pledge item would tie the test to view details. Instead I call presenter.onRefreshDailyPledgeRequested() directly and watch contentBundle.fetcher.preferences.lastFetch. The fetch sets this stamp, so a nonzero value after the refresh shows that the refresh went through the presenter's content bundle and completed a load. This means presenter, contentBundle, fetcher, preferences and lastFetch must all be reachable from the test, which probably needs a check of their visibility. The fragment appears asynchronously, so I first poll until the HOME tag resolves to a TodayFragment.

Edge cases: the fetch could already be stamped from startup, which would make the assertion pass without the refresh doing anything. Starting from a fresh Robolectric app should keep it at zero, but that is worth confirming. Both tests stop the backend before asserting, so a failed assertion does not leave the server running.

The new imports are UserStorage, Gson's JsonObject and today.TodayPresenter. The pick-circles job test in this batch uses the same backend and remote-config setup, so these two tests stay in line with it.